The small video fragment has several public static helper methods that do nothing but read or write its private state: the adapter, the last-created-at timestamp, the first-page flag, and the like/dislike view model. Because they are public, any class can change the fragment's paging state from outside, and the fragment's own callbacks go through them in an indirect and confusing way. I want those helpers gone, with the fragment's internal callbacks working on its state directly. Liking, unliking and page loading must behave exactly as they do now.

Right now the nested callbacks inside SmallVideoFragment reach the fragment's state through static wrappers. The dig/undig handler calls getZanCaiViewModelOf(SmallVideoFragment.this) to get the view model. The page-loaded callback calls setLastCreatedAt with page.getTimeline(), checks isFirstPage and then calls setFirstPage with false, and passes getAdapter(fragment) to RefreshView.RefreshViewDefaults.setLoadMore. Each wrapper is a single field read, a field write, or a call to getZanCaiViewModel(). None of them adds any logic, yet all are public static, so the fragment's paging fields can be changed from anywhere.

Nested classes in Java can already reach private members of the enclosing instance. So I can write SmallVideoFragment.this.lastCreatedAt, SmallVideoFragment.this.firstPage and fragment.adapter directly, the same way the callback already handles skeletonShowing. For the view model I will call SmallVideoFragment.this.getZanCaiViewModel() rather than touching the zanCaiViewModel field. That field holds a Lazy built in the constructor from ZanCaiViewModelLazy, so the getter is probably what resolves it. Reading the field would hand back the holder, not the view model. I am not making the wrappers private, because that would keep a layer of indirection that serves no purpose.

The behaviour has to stay the same, and it does. lastCreatedAt gets whatever the timeline returns, including null. firstPage still only flips to false when it is true. I am keeping that conditional as it is instead of collapsing it. setLoadMore still gets the same adapter instance along with the same list and arguments. The dig branch still calls unDig with a PostZanBean built from the item's id and user id, and the other branch still gets its view model the same way.

Since the wrappers were public, I need to search the whole project for callers of getAdapter, setLastCreatedAt, isFirstPage, setFirstPage and getZanCaiViewModelOf before deleting them. Any outside caller would need rethinking, not just a mechanical fix. A test should check three things. Loading the first page stores the timeline as lastCreatedAt and clears firstPage. A later page keeps firstPage false and still feeds the list into the adapter through setLoadMore. Tapping dig on an item that is already dug reaches the view model's unDig with the expected post and user ids.